The quiz flow is fragile around interruptions. Leaving and returning to the quiz screen mid-question, or coming back from the share chooser on the final score, should not restart a question, recreate the challenge dialog or push extra screens. Re-entering the quiz start must not pile up duplicate socket listeners. A countdown left halfway should stop rather than fire on a dead activity. Server failures while fetching the quiz token or posting feedback should reach the user or caller instead of vanishing. These paths are common on phones, and today they can misbehave quietly.

RootActivity drives the quiz as a chain of fragments: a Counter countdown, the Opponent and Quiz screens, then FinalScore, which offers a challenge dialog and a share action. Each step is probably triggered through onIterationRecieved, and the quiz socket is wired up in beginQuiz, including a handler for the bot player's EVENT_END. Data comes through QuizDataProvider for the token and the feedback post. The existing tests cover the happy path, the Hindi questions and the refusal to start without a session. They never interrupt the flow, and they never make the server fail.

The problems I expect sit in lifecycle callbacks and in the repeated entry points. If onResume or onStart re-runs setup, a pause and resume during question 2 could reset the question counter or re-show a fresh challenge dialog. If beginQuiz registers its socket handlers every time it runs, a second call while quizReady is false stacks another EVENT_END listener, and the quiz ends twice. An iteration arriving after the last screen could push another fragment past FinalScore or append to the list behind getAscFrag. A Counter that posts delayed ticks and is never cancelled keeps running after the activity is destroyed. A failed token or feedback call probably goes unreported if the error branch of the callback is empty.

I want the fixes to make each step idempotent rather than guarded by more flags on the caller side. beginQuiz should leave the listener count on the quiz socket unchanged when called again. An iteration past the end should be a no-op that keeps FinalScore shown. Resume should keep the existing dialog, the same instance, rather than dismiss and rebuild it. The Counter should cancel its timer in its teardown. The other changing tests follow the same approach. The home screen's score socket should hold one all_data listener after a resume. A delayed update prompt should not appear after the home screen is gone. Notification and wallet data providers should pass failures back to their callers. So the quiz work belongs to a broader sweep, and the shared test helpers for failing endpoints need to exist in the base class.

There are some edge cases. The pause during question 2 happens after the question is enabled and before an answer is given, so the check is that the question number text is the same right after resume. After the share intent, the challenge dialog must be the same object returned by ShadowDialog.getLatestDialog. Once the main looper is idle after the extra iteration, FinalScore must still be on top and exactly 5 entries must be recorded. For the listener check I read the count before the second beginQuiz and compare after, so the test does not depend on how many handlers the first run installed.

The countdown test only has to survive. It replaces the frame with a Counter, idles one second, tears the activity down, then idles four more seconds. A leftover tick that touches the fragment or activity should throw and fail the test, so no assertion is needed.

For the failure test I make both the token and the feedback endpoints fail. Starting the activity should still end in the "Unable to start Quiz" toast. A direct postQuizFeedBack call should deliver a non-null error to its callback. That pins down that QuizDataProvider forwards failures instead of swallowing them, and it also needs assertNotNull and assertSame imported into the test class.